The casino category shelf subscription is built on our own in-house operation layer: its own operation base type, field reader, serializer and variables type. Because of that it cannot be handed straight to the Apollo runtime's subscription API, and parsing and request-body building go through our wrappers instead of Apollo's. We want this subscription, like the other generated subscriptions, to be a standard Apollo subscription that the runtime can execute, parse from raw bytes and serialize directly. Its behaviour should not change: same data shape, same request flags and the same strictness on required fields.

Right now `CasinoCategoryShelfUpdatedSubscription` implements `ApolloOperation<Data, Any, GraphqlOperation.Variables>`. Its readers take a `FieldReader`, `Data` implements `GraphqlOperation.Data`, and the marshaller writes through `RealResponseWriter`. The request body comes from `OperationSerializer.serialize`, and `wrapData` returns `Any?`. None of these are Apollo's public API types. As a result, any code that expects an Apollo `Subscription` cannot accept this class without going through our adapters. The root issue is that the class is typed against our in-house layer and not against Apollo's interfaces.

The direct fix is to implement `Subscription<Data, Data, Operation.Variables>` and swap each in-house type for its Apollo counterpart. That means `ResponseReader` in the three `invoke` operators, `ResponseWriter` in the marshaller, `Operation.Data` for `Data` and `Operation.Variables` for `variables()`. Because the wrapped type is now `Data`, `wrapData` can return `Data?` and stay a plain identity. I could keep the old base type and add an adapter that turns the operation into an Apollo subscription. That would mean two type hierarchies for every subscription, though, and the sibling subscriptions are moving to `Subscription` directly, so I'm doing the same here for consistency.

Implementing `Subscription` means providing the `parse` overloads and the `composeRequestBody` pair. I'll route the `BufferedSource` parse through `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The plain `composeRequestBody` uses auto-persist off and the query document on, which matches a normal non-persisted request. The existing flag-taking overload keeps its `@Throws(IOException::class)` and moves to `OperationRequestBodyComposer.compose`.

The main trap in that swap is argument order. `serialize` takes the adapters second and the two booleans after them. `compose` takes the booleans first and the adapters last. Both booleans sit side by side, so swapping `autoPersistQueries` and `withQueryDocument` would still compile and quietly send the wrong payload. I'll check that call carefully.

The parsing invariants should stay as they are. `__typename` is still read with `!!`, a missing fragment still throws from `Fragments.invoke`, and a null `casinoCategoryShelfUpdated` still fails in `Data.invoke` and is not returned as null. `FIELDS` in `CasinoCategoryShelfUpdated` holds two `__typename` entries, and only index 0 is read. I'm leaving that alone, but I'm dropping `private` from it, probably because the mapper or marshaller code outside this class needs to reach it. I'll confirm that before relying on it. The `collapseSpaces` import also moves to the `apollo.response` package.

Other code has to line up with this. `CasinoCategoryShelfVariables` has to be an `Operation.Variables`, and `CasinoCategoryShelfResponseMarshaller` and the fragment mappers have to take Apollo's reader and writer types. Those still need a look. The event-updated, NorbeDex and live-game subscriptions are getting the same conversion, so call sites that relied on the old base types probably need updating too.

A test should pin down several things. Parsing a sample payload through `parse(ByteString)` should yield the expected `Data`. Writing `Data` through its marshaller and reading it back should give an equal object. `composeRequestBody()` should contain the query document and no persisted-query extension. The flag-taking overload should honour each flag separately, which catches a swapped order. A payload missing `__typename` or the shelf object should fail rather than produce partial data.